The try-it flow, where a deep link or another page asks the editor to download a SKU, a look by URL, or a brand look by guid before opening the target page, no longer builds. The networking layer's downloader, listener and metadata-fetch APIs have been reworked and renamed, and the try-it helper still uses the old names and callbacks. It needs to compile against the current networking API and behave exactly as before. The download still goes through at highest priority, the target page still opens afterwards, and a failed brand-look lookup still reports an error.

Today the helper defines a small family of sources. Each one builds a `Downloader` from a `Downloader.Callback` through `createDownloader`. The SKU source wraps its single `skuGuid` in a list and hands it to `SkuIdDownloader`. The look-by-URL source builds an `ItemDownloader` from `guid3` and `URI.create(downloadUrl)`. The brand-look source returns an anonymous `Downloader` that overrides an empty `prepare()`. Its `start` runs a `FetchMakeupItemsTask` for `guid2` on `AsyncTask.SERIAL_EXECUTOR`, then starts an `ItemDownloader` from the returned metadata. That path is direct-URI when `isDirectDownload()` is true and metadata-based otherwise.

The networking package has moved on. The listener type is now `Downloader.DownloadListener`, with `onSuccess` and `onComplete` where the old callback had different names. The look downloader is `LookDownloader`, and the metadata fetch is `MakeupItemsLoadTask` with a `MakeupLoadListener` that reports `onLoaded` and `onEmpty`. `EditActivity` already passes a `DownloadListener` to `createDownloader` and calls `start(HIGHEST_TASK_PRIORITY)` on the result instead of `setPriority`. So the abstract `createDownloader` signature and all three overrides have to take the new listener type, or the activity won't compile against this file.

I'm going to do a straight rename-level migration rather than restructure the brand-look path. One option is to fold the metadata fetch into a dedicated downloader subclass, but the anonymous `Downloader` keeps the two-stage logic in one readable place. The other callers only care that `start` eventually drives the listener. The empty `prepare()` override goes away, because, as I understand the reworked base, it no longer declares that hook. I should confirm the base has no other abstract members the anonymous class must now implement. The parent is still constructed with `null`, and that still needs a check against the new constructor.

The inner listener needs care. Inside `onLoaded`, a count mismatch must still end in the outer `callback.onError`. Previously that went through the task callback's own `onError()`. Now it goes through `onEmpty()`, which I implement to call `callback.onError` with the same `RuntimeException("FetchBrandLookTask error!")`. The unqualified call resolves to the `MakeupLoadListener` method, not anything on `Downloader`, which is what I want. The guard stays `result.size() != guids.size()`, so both zero and extra results fail. The two `LookDownloader` constructors need to accept the same argument shapes the old `ItemDownloader` did: guid, URI, boolean and listener, or metadata and listener. I should verify that. `URI.create` can still throw `IllegalArgumentException` for a malformed `downloadUrl`, and I'm leaving that behaviour alone.

Imports shrink accordingly: the old task and `ItemDownloader` go, `LookDownloader` and `MakeupItemsLoadTask` come in. `SkuIdDownloader` keeps its list-plus-listener constructor, assuming its signature was updated to the new listener type alongside this. `EditHandLooksPanel` is already on the new names, so the import of its panel here is unaffected.

A test should pin down four things. The SKU source passes exactly one guid. A brand-look lookup returning the wrong number of items invokes the listener's `onError` with that message. A direct-download item and a metadata-only item each lead to a `LookDownloader` started at `HIGHEST_TASK_PRIORITY`. And in `EditActivity`, success and completion both still hide loading and navigate to the target page.